In the language loading, drCloakThird's name is read from two consecutive lines of each language file. The second read overwrites the first, and the Doctor's first hat never gets a translated name. Each item should take the name from its own line, so drHatFirst shows its proper localized name.

Right now the loader reads one line per registered object, in a fixed order, and cuts each line at offset 6 with substring(6). The read for drCloakThird appears twice in a row. The first read takes that position's name. The second read takes the next line and hands it to drCloakThird again, overwriting the first. A comment presents this as deliberate, but the next line in each file is probably meant for drHatFirst, which is a clothes id in the config (4107, just before drCloakThird at 4108). The result is that drHatFirst gets no name and the cloak shows the wrong text.

The fix is to point the second registration at theObriFen.drHatFirst. The number of reads stays the same, so the existing file layout still lines up, and the comment about duplicate positions goes away. I still need to check that each language file has the hat's name at that position, and that the line order there is cloak then hat. A test should load a language file and confirm that drCloakThird and drHatFirst each get their own line's text, and that colinCoat and everything after it keep their names.